Saving the recognized text to a file fails silently when writing throws. The writer can stay open, a half-written file is left in the documents folder, and the user gets no feedback. A failed save should clean up, say so, and allow a retry.

Right now SaveTextListener opens a FileWriter on activity.textFile, then appends, flushes and closes it as separate steps. If append or flush throws an IOException, close is never reached. The catch only prints the stack trace, so the file handle leaks, a partial file stays under StorageDirs.documentsDir, and nothing on screen changes. The user probably thinks the save worked or just sees nothing happen. Wrapping the writer in Kotlin's use closes it on every path. That is simpler than a try/finally and matches how the file is written.

In the catch I delete activity.textFile. It is null-safe because textFile is nullable, and the failure may come before the file exists. Then I show the general error string through AppUtils.instance, creating the instance if it is null. I deliberately don't finish the activity, so the user can try again. A test should force the write to fail and check three things: no file is left behind, the toast appears, and the activity is still open. The success path should still reach createFileModel.